The production-test screen's frame parser and its helpers are hard to read and easy to misread. Locals named `json`, `snap_voice` and `strgetaddrss` actually hold hex protocol bytes, count fields or a "first,second" protocol payload. There are casts, `toString()` calls, `toLong()` conversions and an unused substring that add nothing. The adapters and share screen carry leftovers like `fruitName`. I want these cleaned up so each name says what the value is. Parsing, counts, frame lengths and what the user sees must not change, so the protocol code can be maintained safely.

The handler in ShengChanTestActivity splits incoming frames by type code and slices fixed hex offsets out of `connectStr`. In several branches the slices are stored in locals called `json`. In E102 that local is the second-channel protocol byte at offsets 14–16, and it is joined with `moshi` into the message 2 payload. In E103/E105/E107 and E109/E10B/E10D it is the record-count byte at 14–16, passed to `getHexInt`. In the E10C/E10E branch it is the count at 12–14. None of them is JSON, so whoever reads the length arithmetic next has to work out what each one means. I'll rename them by role, `protocolHex` and `countHex`. On the handler side, message 2 unpacks that payload into `strgetaddrss`, which I'll call `protocols`, because it holds the comma-separated protocol pair.

The paged branch that sets `unit_size` is the odd one. It takes `substring(12, 14)` into `json` and then never uses it, as far as I can tell. The real count is the two-byte field at 14–18, kept in `snap_voice` and decoded by `getDaduan`, which the comment says reads it little-endian ("0300" gives 3). I'll drop the dead slice and name the two-byte field `countHex`. Before deleting it I need to confirm that nothing later in that branch reads the 12–14 slice. If something did, the build would fail anyway.

The rest is noise that can go without any change in behavior. `prolist` comes from `String.split`, so `prolist[0].toString()` is redundant before `uppercase()`. `findViewById<View>(...) as ConstraintLayout` can become a plain `findViewById` call that infers its type from the property, as long as `constraint_pre_next` is declared as a `ConstraintLayout`, which I should check. `MyCounter(5000.toLong(), 30.toLong())` can take literals directly, since Kotlin types an integer literal from the expected `Long` parameter. The same applies to `MyCounter2`. In `intToHex`, the empty initial string is overwritten at once, and `str.toString()` returns the same string, so the variable can be initialised straight from `Integer.toHexString`. The one-character padding stays, so 5 still becomes "05". I am not touching the nullable return type here.

I could go further and pull the offset slicing into a small frame-reader type. That would be a real redesign, though, and the point here is to keep the exact substring bounds and length formulas untouched while making them readable. So I'll keep every offset, every `getHexInt`/`getDaduan` call and every message code as it is. Only the names and redundancies change.

The same cleanup applies to the neighbouring Java classes so the conventions match. In PrintAdapter and CarAdapter, `fruitName`/`fruitImage`/`fruit` become `txtName`/`imageView`/`item`, and the casts on `findViewById` go. CarAdapter also has a stray `new String()` inside the hex decoder whose result is thrown away. In ShareActivity, a local named `HiNavigationBar` shadows its own type and `res2` holds the status text, so both get role names. PrintAdapter reads `ShengChanTestActivity.Companion` members. None of the public or companion members change, so those call sites keep working.

Since nothing should change in behavior, tests should pin the existing outputs. The message 2 payload is "moshi,protocolHex", and "ff" in the first slot adds nothing. With "ff" in the second slot, one protocol line is printed with no trailing newline. `intToHex(5)` is "05" and `intToHex(255)` is "ff". `getDaduan("0300")` is 3. For the length checks, a count byte in E103-family frames still puts the checksum at 16 + 52 × count. E109-family frames use 16 + 4 × count, E10C/E10E use 14 + 304 × count, and the paged reply uses (9 + unit_size × count) × 2.